The edit-name bottom sheet no longer builds against the shared binding-dialog base class. That class now takes its window gravity and height through overridable getter methods rather than Kotlin properties. The dialog should compile again and still open at the bottom with the same height.

Right now EditNameDialog overrides `height` as a property returning `getDp(600)` and `gravity` as a property returning `Gravity.BOTTOM`. The base YSBindingDialog probably now declares these hooks as plain methods, `getHeight()` and `getGravity()`. If so, these property overrides no longer match anything in the parent, and the class stops compiling. I could keep property-style overrides by adding property shims back into the base class. But every other subclass, such as EditAboutMeDialog, RoomTagDialog, DeleteFriendDialog and the new sheets, is moving to the method form, so I'll follow the same form here.

The returned values stay exactly the same: 600dp and BOTTOM. Nothing else in the dialog depends on how they are declared. The init block, the keyboard handling and the 24-character default trimming are untouched. The other subclasses of the base class in the project still need checking, including any that override `dimAmount`. A test should confirm that opening the dialog puts its window at bottom gravity with a height of `getDp(600)`.